The logging in the puzzle generator fragment repeats the literal tag "FragmentGenerator" at every call. The log tag should be defined once and reused, so it stays consistent and cannot drift if the class is renamed or more log calls are added.

Right now onGenerateClicked and onExportClicked each call Log.i with the hard-coded string "FragmentGenerator". The messages themselves are fine. The problem is the duplication: a typo or a rename of FragmentGenerator would silently split the log output across different tags. I want both calls to use a single TAG constant on the class. The usual Android way is a private static final String, and I'll set it to "FragmentGenerator" so filtering in logcat keeps working as before.

If TAG doesn't exist on the class yet, I need to add it. I should also check the rest of the class for other Log calls that still use the literal and point them at TAG too. I could derive the tag from getSimpleName(), but a fixed string survives renames predictably. Behaviour doesn't change, so a test has little to pin down beyond the log output still appearing under the same tag.